The builder for SegmentEncryptionKey in com.peldavik.proto does not compile. It names protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, Descriptors$FieldDescriptor and GeneratedMessageV3$Builder. Java source code cannot resolve those names, so the package fails to build, and other builders in the package such as FileLayout, UpdateUserResponse and StartCopyResponse fail the same way. The builder should refer to these protobuf types in a form javac accepts. Its behaviour must stay the same: the same descriptor, the same field accessor table, and the same overrides. Until this is fixed, nothing that depends on these messages can be built.

The builder extends GeneratedMessageV3$Builder and implements FILEDATAMODEL$SegmentEncryptionKeyOrBuilder. It has a static getDescriptor and a getDescriptorForType, and both return FILEDATAMODEL.internal_static_peldavik_pbrpc_SegmentEncryptionKey_descriptor. Its internalGetFieldAccessorTable initialises the accessors for the message and builder classes. It has a constructor that takes a GeneratedMessageV3$BuilderParent. It also overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override passes straight to super and casts the result back to the builder type. Every protobuf type in those signatures is written with the dollar form, and the imports use that form too.

That dollar form is the cause. Descriptors$Descriptor is the binary name of a nested class. Java source refers to a nested class through its outer class with a dot, so javac cannot resolve any of these imports or type uses. The project's own classes, such as FILEDATAMODEL$SegmentEncryptionKey$Builder, are different. It is unclear why they are named that way, but a dollar sign is legal in an identifier and they are declared as top-level names in this package. They resolve fine, so I leave them alone.

I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and use the simple name. I would rather import the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Protobuf has several nested types called Builder: Message already has one, GeneratedMessageV3 has one, and the FileLayout builder in this package also imports AbstractMessageLite, which has one as well. A bare Builder import would be ambiguous or misleading. Qualifying through the outer class shows exactly which one is meant and keeps the import list short. The same replacement works in every file that has this problem, so I handle them all the same way. I do not change the supertype's type arguments or any method bodies.

The method signatures need care. Each override must still match the superclass parameter types after the rename, or the @Override annotations will fail. Descriptors.FieldDescriptor and Descriptors.OneofDescriptor are the same classes the superclass declares, so the overrides line up. The unrelated imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. I also check that none of them was only reachable through one of the removed imports.

Other files in the package have the same fault. I can see it in the FileLayout, UpdateUserResponse and StartCopyResponse builders. Some of them write fully qualified names like com.google.protobuf.Descriptors$Descriptor inline, and those need the same dot correction without any import change. More builders probably have the same pattern. I should search the whole source tree for "$" following com.google.protobuf types, including message classes and not only builders. Otherwise the build will just stop at the next file.

The first check is that the package compiles. After that, a test should build a SegmentEncryptionKey through its builder and confirm these points:
- getDescriptor, getDescriptorForType and the built message's descriptor are the same object.
- setField followed by clearField on a real field descriptor changes and then restores the field.
- clearOneof and the repeated-field overrides return the same builder instance.
- Building from a builder created with a BuilderParent still works, so the parent constructor is covered.